On the product detail screen, the sellers list mishandles sellers with missing data. A seller with no rating (average 0) can still show the stars of whichever seller the recycled row showed before. Tapping Add to Cart or Buy Now on a seller who has no seller price or no discount probably crashes instead of adding the item. Each seller row should show an empty rating bar when the seller has no rating. Both buttons should add the item even when those prices are missing: the MRP should fall back to the offer price, and no discount should be recorded.

In `onBindViewHolder`, the rating bar is only updated when `seller.getAvgRatings()` is non-zero. With a zero rating the bar is never touched, so a recycled view keeps the stars of the seller it showed before. The review-count text next to it already handles this by always writing something, even "(0 Reviews)". The rating needs an explicit else branch that calls `setRating(0)`.

The two click listeners build the same `ItemDetail` and differ only in the tag passed to `addToBag`. Both call `Double.valueOf(seller.getSellerPrice())` and `Double.valueOf(seller.getDiscount())` directly. The comment says these are numeric text, so a seller whose JSON leaves out `sellerPrice` or `discount` gives a null string here, and that probably throws on the tap. I could hide the buttons for such sellers or treat the missing values as zero. Hiding blocks a valid purchase. A zero MRP would be wrong next to a real price. A zero discount would read as "a discount of nothing" rather than "no discount". So the MRP falls back to `pilDetail.getPrice()`, which is the offer price already set on the same object, and the discount becomes null. That only works if `setDiscount` takes a boxed `Double` and the cart tolerates a null discount, which I still need to confirm along the `addToBag` path. The fallback has to go into both listeners identically.

An edge case remains: a seller price or discount that is present but not numeric, such as an empty string, would still fail to parse. I'll update the comment so it states the contract plainly: the offer price must be numeric text, and the seller price and discount must be numeric whenever they are given.

Other screens change alongside this. The review adapter's not-helpful label should show the review's dislike count instead of its helpful count. The test should seed a second seller with rating 0 and no seller price or discount. It should check that the first row shows 4 stars. It should then switch size so the recycled row shows that seller, and check that the bar reads 0. Finally it should add to cart and check that the line's MRP equals the offer price (829) and that its discount is null.